In the daily statement date-time picker, if a user scrolls the start or end year to the minimum year and then to a later year, months earlier than the minimum date's month can no longer be chosen. With a minimum date of 2020-06-15, going to 2020 and then to 2024 still blocks March. Every month should be selectable again once the user leaves the minimum year.

The year-change handlers for start and end behave differently by year. The minimum-year branch probably raises the month picker's minValue to the minimum month; that code is not among the lines I'm changing, so I should confirm it. The maxYear branch sets only maxValue to maxMonth, and the else branch sets only maxValue to 12. Neither resets minValue, so a floor set in the minimum year stays in place. I'll reset start_month_np and end_month_np minValue to 1 in both of those branches. That mirrors how maxValue is already handled per branch and avoids reworking the handler. The February day-range refresh in the else branch stays as it is. One edge case I need to check: if minYear equals maxYear, the minimum-year branch probably runs first and the new reset is not reached.

The test is a Robolectric one. It opens the picker with a minDate of 2020-06-15, calls setValueWithNotify on start_year_np for 2020 and then 2024, and picks month 3. After pressing ok, the start datetime must come back as "2024-03-01 08:00:00". Before the fix, month 3 would sit below the leftover floor.